List-item view holders across several modules load images through `app.util4.ImageLoader2`, a duplicate of the image loader utility. Callers should use the single canonical `ImageLoader` so there is one image-loading entry point to maintain, without changing what any row displays.

Right now this trademark search holder imports `ImageLoader2` and calls `loadResourceWithDimenCorner` with the default patent logo when `image_url` is null or empty. Otherwise it calls `loadImageWithDimenCorner` with the URL. Both use `R.dimen.common_12` as the corner. The same pattern repeats in the trademark monitor, collect, patent search and patent follow holders, except that the collect holder falls back to `R.drawable.tradmark_no_pic` instead of the default patent logo. Other holders use `loadImage`, `loadImageWithPlaceholderInteger` or `loadImageWithPlaceholderAll`. Keeping two loader classes means two places to fix and two chances for behaviour to drift.

I'm swapping the import and every call site to `ImageLoader` and keeping each argument unchanged. That preserves the null-or-empty fallback and the corner dimension. Before I do, I still need to confirm that `ImageLoader` really exposes all these method names with matching signatures, and that it applies corners and placeholders the same way. I'm not adding a forwarding alias because that would keep the duplicate alive. I also need to search the project for any remaining `ImageLoader2` users beyond these holders. A quick check on rows with an empty URL and rows with a real URL should confirm that the default logo and the rounded corners look the same as before.